The banner carousel on the home screen, and in the hot tab, drives its playback and setup through single-letter methods such as f(), e(), b(), c() and d(). Nobody can tell what these calls do, and d() is used for two different things. The banner code should say plainly what it does: stop and start autoplay, set images, style and delay, and start. That way it can be maintained and reviewed.

At present HomeFragment calls ivHomeBanner.f() when the close button is tapped and in onPause, and calls e() in onResume. Both lifecycle calls only run when the banner is non-null and visible. initBanner chains b(bannerUrls), setImageLoader, c(0), d(5000), setOnBannerListener and then d() again. The overloaded d() is the worst of it: one takes the delay and the other actually starts the carousel. I map each call to the banner library's descriptive API: f to stopAutoPlay, e to startAutoPlay, b to setImages, c to setBannerStyle, d(5000) to setDelayTime and the bare d() to start. I keep the arguments, the call order and the visibility guards exactly as they are, so behaviour shouldn't change.

TabHotFragment has the same banner pattern and needs the same renaming. Its refresh listener's i() call becomes finishRefresh() on the SmartRefreshLayout. Other callers of these short names probably exist elsewhere and still need a look. A check should confirm that the banner still starts with a 5000 ms delay, pauses in onPause, resumes in onResume, and stays stopped once closed.